In the project collection list screen, changing the filter selection or toggling one of the screening tabs reloads the list, but if the user has already scrolled and loaded later pages, the reload fetches a later page rather than starting from the top. Results then look incomplete or skip entries. Any change to filters or screening criteria should reload the list starting from the first page.

The activity pages its list with a `pageIndex` field that `getData()` probably reads when it builds the request, and that load-more probably increments. Several paths re-query after the criteria change: the filter confirmation, which copies `selectId` into `mSubmitSelectId` and calls `getData()`; the branch that toggles `mFilterSetRCView` visibility and then calls `getData()`; and the three screen-tab handlers for `tab2`, `tab3` and `tab4`, which update `mScreenList` and call `setScreenDataState`. None of them resets `pageIndex`. So after scrolling, a new query asks for whatever page the old result set reached. That is the bug.

I will set `pageIndex = 1` right before each of these reloads. Putting the reset inside `getData()` would break load-more, which probably shares that method. In the tab handlers I place the reset before the `entity.state == 1` branch so both outcomes begin at page one. The branch that hides `mListRela` also calls `setClearNumberScreen(0, 0, 0, 0)`, and I still need to check whether the list adapter replaces or appends rows when page one comes back. A test should scroll to page two or later, change a filter or a tab, and check that the request uses page 1 and that the list shows only the first-page results.